The inner listener classes in FriendFragment use parameter and local names that say nothing about their purpose: all lowercase like friendfragment and datasnapshot, generic like flag and i, or misspelled like progressbarcirculsrindetermininate. This makes the connection listener, the friend click handler and the initial-selection helper harder to read and review than they should be. I want those names to be descriptive camelCase that states what each value is. Behaviour must stay exactly the same. The sibling fragments that share the same listener patterns should get matching names.

Today ConnectedStateListener in FriendFragment reads the .info/connected snapshot into a boolean called flag and branches on it. Its constructor takes friendfragment, progressbarcirculsrindetermininate and textview and copies them into fragment, progressBar and statusText. FriendClickListener's onItemClick takes an AdapterView named adapterview. InitialSelection's constructor takes friendfragment and a bare int i and stores them as fragment and position. The names work, but flag and i hide what they hold, and the spinner parameter is a misspelled copy of its type name, so a reader has to work out from context what each one is.

My plan is to rename only locals and parameters. flag becomes connected. datasnapshot and firebaseerror become dataSnapshot and firebaseError. The constructor parameters become friendFragment, spinner, statusTextView and initialPosition. adapterview becomes parent, which matches the usual Android naming for onItemClick. I am leaving the field names fragment, progressBar, statusText and position as they are. They are already readable, and renaming them would reach into code outside these listeners. The classes are also left alone, including the ProgressBarCircularIndetermininate type with its spelling, because that name belongs to a type this file does not define. Parameter names are not part of a Java method signature, so the @Override methods still override correctly and callers of the constructors are unaffected.

FriendRequestFragment and LastestFragment have the same ConnectedStateListener, InitialSelection and click-listener shapes, so I am applying the same names there to keep the three consistent. In LastestFragment that also covers EventRef, the long-click locals and DeleteClickListener's dialog1. No test should see any change in behaviour. The existing behaviour to check is that the spinner visibility follows the connected value while FriendFragment's status text stays invisible in both branches, that a tap passes the same extras, and that the initial selection position is unchanged. A clean compile confirms that every renamed use was updated.